Tapping a subscription-calendar event in schedule search should open its detail dialog. The code that fills that dialog calls accessors the subscription event model no longer seems to offer, so it breaks. The dialog should again get its data from the event's current accessors.

In the subscription branch of the search result click handler, I build a SubscriptionItem for SubsEventDetailDialogFragment. Title and icon come from getSubscriptionCalendar(). Sid, time, end time and checked state come from getSubscriptionEvent() through getSid, getTime, getEndTime and isChecked. The event model probably now offers getName, getTimestamp, getType and hasReminder instead, so those calls no longer line up. I will switch the four calls to the current accessors and leave the note and all-day calls and the calendar fields as they are. I could add the old names back to the model as aliases, but keeping this in one file means the model stays as it is.

Feeding getType into setEndTime and getName into setSid are odd pairings. I still need to check the parameter types of the SubscriptionItem setters and what the dialog shows for those fields. Other places that build a SubscriptionItem from an event probably do the same mapping and are worth comparing. A test should open a subscription result from search and check that the dialog's title, icon, note, all-day flag and time match the event.